A fragment inside a MOA activity has no way to learn the result of a page it opens, for example a page that returns data through EJSobj.close. The opened page also cannot find its caller. Fragments should be able to receive that result the way activities already do, so that hosted fragments can take part in these flows.

Today MOABaseFragment only holds UI helpers: the side menu, the popup window and the progress HUD. It keeps no reference to a listener and no request code. Nothing records which fragments are alive in the hosting activity. So when a page closes through EJSobj.close, the closing code has no fragment to report back to. I want each MOABaseFragment to register itself on the host's delegate fragmentStack in onCreate and leave it in onDestroy. That gives the result-routing code a live, ordered set of fragments to search. I also add a public actionCallBack field and a requestCode with a getter. The opener sets these, and whoever delivers the result can match on them.

The registration only happens when the host is a MOABaseActivity. For any other host, the fragment simply does not take part. I use remove(this) instead of pop(), because fragments may not be destroyed in reverse order of creation.

The delegate needs the fragmentStack field, and the close path still needs a look to make sure it consults this stack. A test should show that a fragment is present after onCreate and absent after onDestroy, and that the callback receives the matching request code.